The alarm list adapter carries small bits of clutter that lint and code-quality tools flag. One is an unneeded cast on the row's status switch lookup. Another is a throwaway variable in the time formatter. The adapter should read cleanly without changing what any row displays.

In getView, the adapter assigns swtStatus by casting the result of convertView.findViewById to Switch, while the three TextView lookups just above it already rely on the generic findViewById and use no cast. The cast is redundant and is the only lookup written differently. In _formatTime, a local str starts as an empty string, is assigned hoursFormat joined to minuteFormat with a colon, and is then returned. That is an initializer that is never read, plus a temporary that exists only to be returned. I drop the cast, and I return the concatenation directly.

Neither edit changes behaviour. The split on ':' and the parseInt calls stay the same, so a time without a colon, or with non-integer parts, still throws as it did before. The same kind of redundant cast appears on a ListView lookup in EditAlarmActivity and gets the same treatment. Other casts in the project probably deserve a look too. Any test only needs to confirm that _formatTime gives the same strings as before.